Some local names in SQLGenerator are unclear or misleading. One is a catch variable called `cle`. Others are `parametrosF` and `listaCampo`, where `listaCampo` holds a single field code, not a list. Rename them so the parameter-matching logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the parameter query throws TorravioException, the catch block returns null and binds the exception to a name that says nothing, `cle`. In the filter-building method, `parametrosF` holds the TREPPARAMETROS table records. The code then walks each Trepparameters and keeps its CCAMPO in `listaCampo`. It scans those records for a matching CCAMPO field. On a match it takes VALORSUGERIDO, trims the last three characters (floored at zero length), and breaks. Neither name describes its content. I am renaming `cle` to `e`, `parametrosF` to `registrosParametros`, and `listaCampo` to `campoParametro`. I am keeping the Spanish domain terms the surrounding code already uses rather than switching to English mid-method.

These are purely local renames, so no callers or signatures are affected. The compareTo check, the substring bound and the break stay as they are. The same cleanup runs through several other classes. Existing behaviour checks are enough. A test, if any, should pin that a matching CCAMPO still yields the trimmed suggested value.